In BehaviourBean's calculateMetric, the matching average statistic sits in a one-letter local called v, so a reader can't tell what it holds without tracing the loop. It should have a descriptive name so the method is easier to read and review. Behaviour must not change.

Right now calculateMetric walks the list of MetricsStatsLatest entries. It keeps the first one whose metric name in getMetricsStatsPK matches metricName and breaks out, ignoring later duplicates. It then builds a Metric from that entry's getAverage. The entry is held in a variable named v, which says nothing about its role. That matters because the same method goes on to read a pageview value by reflection. With two kinds of numbers in play, a clear name helps tell the stored average apart from the live value.

I'm calling it averageStat because it is the stat row that supplies the average. It is purely a local rename. The loop, the first-match-wins break and the constructor call stay as they are, so existing tests need no change and no new test is needed. There is nothing outside the method to update, since the name is local.